The date utility's time-only formatter is named with a typo (formaOnlyTime), and there are similar misspellings elsewhere, such as returnSataicTitle. The misspelled names are hard to find by search and look careless. They should be corrected everywhere the names are used, with no change to behaviour.

MydateUtil exposes formaOnlyTime, which formats a Date as "HH:mm". Its doc comment says a null date yields an empty string. SectionAdapter calls it to fill parkitem_tv_startdatetime from getParkingStartDate(), and a comment there says the start date can reach the formatter as null. Renaming the method to formatOnlyTime means every caller must change in the same step or the build breaks. That covers SectionAdapter and the assertions in MydateUtilTest. Any other callers in the project still need a search. I am not adding a deprecated alias with the old name, because that would keep the typo alive.

This is purely a name fix. The body still delegates to format(date, "HH:mm"), so the output and the null handling stay as they were. The existing tests should keep pinning "08:05" for a real date and "" for null, now under the new name. While I'm at it, I'm also fixing returnSataicTitle in PersonalInfoAdapter, renaming it to returnStaticTitle.